In the self-defined mark editor, if the first location attempt fails, tapping to add a watermark again never retries, so no mark popup ever opens. Leaving the screen doesn't stop location updates. Deleting a photo also leaves the grid showing stale items.

Right now startLoc shows the loading dialog, and if mLocClient already exists it just dismisses the dialog and returns. After a first attempt that produced no address, every later tap does nothing useful: the client is never asked to locate again. I'll have that early branch call mLocClient.startLocation() instead. The dialog stays up until the location callback dismisses it, which that callback probably already does. Creating a fresh client each time would leak the old one, so I reuse it. Because the client lives past the first use, onDestroy has to call stopLocation and onDestroy on it when it isn't null.

Separately, after mPhotoAdapter.remove(position) the code calls notifyItemChanged(position). That doesn't reflect a removal and can leave rows misaligned. I'll switch to notifyDataSetChanged.

Tests should cover two things. First, a later tap after the device gets a location does open the mark picker. Second, finishing the activity while it is locating stops the locating.